Bidding on an offer filed under an older category, one that no longer appears in the app's category list (for example category 200), does not reliably work. Members should be able to bid on such offers like any other offer, with the bid saved at the amount they entered.

Offers created under categories that have since left the category list still exist on the backend. The edit screen has the same problem, and this bid path probably breaks because the code looks the offer's category up in the current list to decide how the bid dialog behaves: firm price, group or event handling, and the minimum amount. When the lookup finds nothing, it probably throws or refuses the bid. I don't want to add category 200 back into the list. That would only fix this one number. Instead, a category that can't be found should fall back to ordinary offer behaviour while keeping the stored category unchanged. The shared lookup probably needs a look so that the edit path and the bid path both tolerate the missing entry.

The test needs a separate seller account and an offer in category 200 priced at 20. A different user signs in, taps rect2, enters 25 in totalAmount and presses update. The test then checks that the stored participant's dollar value is 25. A unique name keeps repeated runs apart.